SharedPreferences keys such as "isLogin", "Authorization", "authCode", "rememberUser", "user_account", "user_pwd", "androidUuid" and "logintype" are written as raw string literals all over the app, in the HTTP handlers, interceptors, the API manager and the login screen. One mistyped or drifted literal silently reads a default value instead of the stored one, so the login state or auth header can fall out of sync with nothing to warn us. We want every preference key defined once and referenced from a single place. Stored values and runtime behaviour must stay exactly as they are.

Right now MyGlobalHttpHandler reads the "isLogin" flag before acting on codes 300 and 603, and it writes false to that same key before killing all activities and opening DomainLoginActivity. Its onHttpRequestBefore reads "Authorization". HeadInterceptor and every interceptor in ApiManager read these keys too, and DomainLoginActivity reads and writes them, each time as its own literal. Nothing ties them together, so a typo such as "islogin" would compile and quietly fall back to the default false or "". For the login flag that means the 300/603 handling would be skipped, or user-token would stop being sent.

The fix I want is a central holder in the base package, SpKeys, with named constants, and every call site switched to them. I keep the string values byte-for-byte identical ("isLogin", "Authorization", "authCode", "androidUuid", "logintype" and the rest) so that preferences already saved on devices still resolve. Logged-in users must not be logged out, and the stored UUID must not be regenerated. I considered typed getter/setter wrappers around SpUtils, but that would touch every call signature and casting pattern. Constants are a narrower, mechanical change with the same protection against typos.

Each file that uses them needs the import, and in this handler that is the three isLogin sites plus the Authorization read. The order of clearing the flag before ArmsUtils.killAll() stays as it is. SpKeys.ANDROIDUUID and SpKeys.LOGINTYPE are odd names, but they match how the keys are spelled. Any remaining literal uses elsewhere in the project still need a sweep. A test should assert that each constant equals its legacy string, and that a value put under a constant can be read back under the old literal, so that any later rename of a value gets caught.